Scan launching is inconsistent across the app. Dialogs and screens go through a project-local launcher, and it is imported from different packages (app.scan versus scan) and called through different entry points (launch, start, startScan). The input dialog should start scanning the same way as everything else, through the scanner library's own entry point, so there is one consistent path.

Right now InputDialog finds the hosting Activity through findActivity, throwing IllegalStateException if there is none. It then calls ScanLauncher.launch from app.scan with scanConfig and a callback that passes resultCode and the intent to applyScanResult. Other screens import ScanLauncher from a different package and call launch, start or startScan. This wrapper layer gets in the way more than it helps. MNScanManager.startScan from the mlkitscanner library already takes an Activity, a config and a result callback, so I am switching the dialog to call it directly rather than unifying the wrapper.

In this file that means only the import and the call site change. The activity lookup, the throw when no Activity is found, and the applyScanResult handling all stay as they are. The same replacement goes into BarcodeInputDialog, InputDialog2, the batch activities and fragments, and AddFilterLinkActivity. BatchHomeFragment passes its callback explicitly as ScanLauncher.ResultCallback, so that one becomes MNScanManager.MNScanCallback. After that I still need to check that nothing else references ScanLauncher. A test should confirm that the dialog's scan result still reaches applyScanResult with the same resultCode and intent.